The DAO classes reach their SQLite handles through DatabaseProvider, and that access point is being retired in favour of DatabaseManager. UserDao still calls the old class for its reads, updates and inserts. It should use DatabaseManager like every other DAO, so that all database access goes through one place.

UserDao gets its SQLiteDatabase from DatabaseProvider.getReadableDb in the lookup path and from DatabaseProvider.getWritableDb in updateUser and insertUser. The other DAOs (LiveDurationDao, MessageInfoDao, SecurityKeyDAO, End2EndSubscriptionDao, SettingsDao) are moving their core-db calls to DatabaseManager under the same method names. So I only swap the class name at each call site and keep the getReadableDb/getWritableDb methods. I don't add a wrapper or leave a delegating shim in DatabaseProvider, because a plain rename leaves one clear owner.

The surrounding behaviour stays as it is. The read path still returns null when the handle is null. updateUser still resets user_country to an empty string. insertUser still relies on the catch block if the handle is null. I still need to confirm that DatabaseManager really exposes getReadableDb and getWritableDb, not only the Core variants, and to find any other DatabaseProvider callers. A test should check that a user can be inserted, read back and updated through the new access point.